The job seeker's applications page (投递记录), opened from the "我的" tab, breaks when Android recreates it, for example on rotation or after a process reclaim. It should come back intact, still showing its tabs such as "待面试", rather than crashing.

JobMyDeliveryFragment takes three constructor arguments with no defaults: index, the refresh callback, and setCompanyHandle. On recreation the framework restores fragments through a no-argument constructor, and this class has none. That probably makes restoring JobMyDeliveryActivity fail after the system tears it down. One fix is a companion newInstance with arguments in a Bundle. Giving every parameter a default value is a smaller change, and Kotlin then generates a no-arg constructor. The catch is that a restored fragment falls back to index 0 and no-op callbacks, so I need to check how the activity re-wires its fragments after recreation.

In DeliveryTest I'll stub POST /lg/position/userCompanyDeliverList with an empty data list and call mine(). Then I'll build JobMyDeliveryActivity with Robolectric, set it up, call recreate(), and assert that "待面试" still shows. The test then destroys the activity.